The GamingRepository_Factory class declares provider fields for the local and remote data sources, but it has no way to receive them. Nothing can construct it with its dependencies. The factory needs to be buildable from both providers so that dependency-injection wiring can supply a GamingRepository.

Right now GamingRepository_Factory implements Factory<GamingRepository> and holds localSourceProvider and remoteSourceProvider fields. Its get() method builds the repository from them, with a comment noting that the local source goes before the remote one. Nothing ever sets those fields, so they stay null, and get() would probably fail when it dereferences them. The missing piece is a constructor that takes both providers and assigns them. I also want a static create method with the same signature, which is the usual Dagger-style entry point that generated components call. That is better than leaving the fields mutable for someone to set later.

Parameter order matters. The local provider comes first and the remote one second, which matches the ordering the get() comment describes, so the two are hard to swap by mistake. A test should build the factory through create with stub providers and check that get() returns a repository wired with the right local and remote instances. It should not throw.